The audio playlist code calls the ExoPlayer player and its concatenating media source through single-letter methods like `b`, `a`, `d` and `G`. Nobody can tell what these calls do. They should use ExoPlayer's named, documented API so the code can be read and kept up.

Right now AudioPlaylist drives its player and mediaSource through opaque calls. `mediaSource.b(fromIndex, toIndex, handler) { ... }` reorders an entry and then runs a callback, judging by how the callback rearranges audioList. `mediaSource.a(playingIndex)` picks out a single source to prepare. `player.d()` is called both in release and in stopPlayer. `player.G()` follows it in release. From that usage they read as moveMediaSource, getMediaSource, stop and release, and I'll switch to those named methods. I'd rather do that than add wrapper helpers or comments, because the named API already expresses what each call does.

The behaviour should stay the same. release still stops and then releases, in that order. The move callback, the prepare, seekTo and playWhenReady sequence stay untouched. The ExoVideoPlayer file gets the same cleanup, and its StateHolder reads move to property access, so StateHolder probably needs a look too. A test should check that moveAudio still reorders audioList and that release leaves the player stopped and released.